The plotting helper and the classes around it carry misspelled and misleading names. The equation setter and getter are spelled "Euation", the shared canonicalising method in CalculationsUtils is spelled "caclValues", and the series generator's parameters are named in a way that says the opposite of what they hold. The bound on |f(x)| is called a step number, and the interval count is called a step. Anyone reading or calling this code has to decode these names first, and that invites mistakes. I want every caller to use correctly spelled, descriptive names, with no change to how equations are solved or plotted.

Today HelperPlots stores the equation through setEuation and reads it back through a private getEuation. That getter runs all through the class. It picks the vertical range in the plotting branch (quartic, cubic, linear, else the quadratic vertex). It labels the series in generateSeries, and it chooses the polynomial form in fx. Outside the class, the quadratic, cubic, quartic, linear and trigonometric solvers all call setEuation. Those solvers also call CalculationsUtils.caclValues, so the misspelling travels too.

The worst case is generateSeries(minX, maxX, stepNumber, step). The third argument is really the cap on |f(x)|, and the loop drops points above it. The fourth is the number of intervals, and the code divides the range by it to get stepN, the real increment. So "step" is a count and "stepN" is the step. The Javadoc already hedges by calling them "the third argument" and "the fourth". I plan to call them maxY and intervals, and to name the local increment step, which is what it is. The Javadoc can then name them directly. The loop stays the same: it adds a point only when Math.abs(fx(i)) <= maxY, rounds x and y to six places with ROUND_HALF_EVEN, and advances i by range / intervals. The example in the comment, -8..8 with 100 giving 0.16, still holds.

I only rename and do not add deprecated forwarding methods under the old names. These are app-internal classes, not a published API, so keeping setEuation or caclValues around would only keep the typo alive. The cost is that every call site has to move in the same change, or the build breaks. That covers the setEquation calls in each solver and the calcValues calls in the quadratic, linear, quartic, trigonometric and cubic solvers. Comments that mention caclValues by name should be fixed too, so a search for the method finds them. Some other files probably call caclValues or setEuation as well, so I still need to search the whole project for both spellings before I'm done.

While I'm in this code I'll tidy two more names that read as leftovers. The local aSplineExampleSeries in the plotting method becomes series, since it is simply the one series added to the plot. In SolverQuadraticEquations, the working copy multiURL becomes remainingEquation. Each matched part is removed from that string so later coefficient searches don't match it again, and the new name says exactly that. The nearby comment changes to match.

Behaviour should not change at all. getEquation stays private, and the series title is still the stored equation string. The linear solver still passes the raw input text to the plot, not the rewritten equation. No regex, threshold or rounding is touched. One edge case to keep in mind is that generateSeries can still return an empty series when every sampled point is above maxY. That is documented and stays as it is.

For tests, a build that compiles shows that every call site has moved. A useful regression check runs a known quadratic, a cubic, a quartic and a linear equation through their solvers. It then confirms that the plot series has the same points as before: the spacing of range / intervals, the dropping of points with |f(x)| above maxY, and the series title equal to the equation handed to setEquation. A check that calcValues still returns the canonical form and appends a decision step only when the shown form changes would pin down the renamed utility.